The WeChat share code is hard to read and maintain. Its share data is an unclearly named type with single-letter fields (a, b, d, e, g, h), and it calls helpers with names like c0_2.z and d0_2.b(). A reader has to rely on comments to know which field is the title, URL, bitmap or share target. I want this class to use the common share model and the base utilities under their descriptive names, matching the Weibo share and the share helper. Every share behaviour should stay exactly as it is today.

Right now `WechatShare` takes an `f_2` object whose fields I can only decode from the comments. `a` chooses image-only mode. `b` is the description, `d` the title, `e` the URL, `g` the bitmap and `h` the `ShareType`. The helpers have the same problem. `d0_2.b()` gives the application context for loading the fallback icon. `c0_2.z` shows the "wechat not installed" message from a string resource. `com.rm.base.util.f_2.a` turns the scaled thumbnail into PNG bytes. That last one also clashes by simple name with the data type, which is why it has to be written fully qualified. The logic is sound, but nobody can follow it without cross-referencing.

I want a rename with no behaviour change. The share data becomes `ShareParameter`, with `isShareImgOnly`, `description`, `title`, `url`, `bitmap` and `shareType`. The context comes from `AppContextHolder.getContext()`. The toast goes through `ToastUtil.showRes`. The thumbnail encoding goes through `BitmapUtils.toByteArray`. I am not restructuring anything while I rename, so the order of checks and every branch stays as it is. This keeps the change easy to review line for line against the current class.

The flow I must preserve is this. `share` checks `isWXAppInstalled()` first and shows the toast and returns without reading the data. Then image-only mode goes to `shareImageInner`. Otherwise an empty URL returns silently. Otherwise `shareLinkInner` runs. In the image path, a null or recycled bitmap ends the share with no message. In the link path, a null or recycled bitmap is replaced with the `rmbase_share_wechat_session` drawable. The timeline case with both title and description present puts the formatted "title: description" into the title and empties the description. An empty title promotes the description to the title. The source bitmap is recycled right after scaling, and that stays as it is in this pass.

The comments matter as much as the code here, because they are currently the only explanation of the fields. Every comment that says `data.g`, `data.a`, `data.e` and so on has to be rewritten to the new field names. Otherwise they describe fields that no longer exist. The `com.rm.base.R.string.rmbase_wechat_not_installed` resource reference stays, as do `THUMB_SIZE`, `buildTransaction` and `getShareTarget`.

This cannot land on its own. `SinaWeiBoShare` and `CnShareHelper` use the same `f_2` type and the same `d0_2` helper, so they switch together. `CnShareHelper` also moves from `a_2` and `e_2` to `IBaseShareHelper` and `ShareItemEntity`. `ShareContract` declares `share`, so its signature probably has to change to `ShareParameter` in the same step, or the `@Override` will not compile. Any other caller that builds the old data object still needs a look.

A test should pin the behaviour through the public helper, since that is what callers use. `CnShareHelperTest` under Robolectric can check the following:
- `getShareList` returns four entries in click order, with the expected names.
- When WeChat is not installed, a share shows the not-installed toast and does nothing else.
- An empty `url` on a non-image share sends nothing.
- The copy-link position puts the URL on the clipboard.
- The Weibo path builds a text object in the "title: description" form and a webpage object for the URL.

Built from a small `ShareParameter` fixture with url, title and description set, these checks exercise the renamed fields end to end.